ExoAudioPlayer exposes its read-only playback state as getter-style functions: isLoaded(), getPlayWhenReady(), isSuppressed(), isEnded() and getCurrentPositionMs(). Kotlin callers want to read this state as properties, in the same style as the state classes around it. This keeps call sites consistent and idiomatic.

Today the ExoAudioPlayer object answers five state questions through zero-argument functions. isLoaded checks for a non-null player and currentUrl. getPlayWhenReady reads player?.playWhenReady. isSuppressed compares playbackSuppressionReason against PLAYBACK_SUPPRESSION_REASON_NONE. isEnded checks for STATE_ENDED. getCurrentPositionMs falls back to 0L. None of them take arguments or have side effects. Each reads live player state, so I turn each one into a val with a custom get(): isLoaded, playWhenReady, isSuppressed, isEnded, currentPositionMs. A get() body reevaluates on every read, whereas a backing-field val would freeze the value at init. Every body and every null fallback stays exactly as it is, so a null player still reads as false or 0L.

Every Kotlin caller of the old functions has to be updated to drop the parentheses and the get prefix. Those callers probably include the note detail screen, and they still need a look. A test should confirm that each property reflects the player's current state on every read and falls back correctly when no player exists.